The coupon transfer dialog view uses bare numbers for Android framework values: -1 and -2 for layout sizes, 1 and 0 for orientations, and 4 for a visibility state. Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want every one of these spots to say what it means directly through the framework's named values, with no change in behaviour. Then the comments that only translate numbers can go, because the code explains itself.

Several calls in CouponTransferDialogView pass raw integers where the framework has named constants. In the initialization path, the root of the binding and the view itself get LinearLayout.LayoutParams(-1, -2), followed by setOrientation(1), and a comment says these are MATCH_PARENT, WRAP_CONTENT and VERTICAL. When the dialog is set up, viewTransferCouponBodyTncView gets setVisibility(4). Later the horizontal RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false, and a comment notes that 0 is HORIZONTAL. The values are right, but each one needs a comment or a lookup to check, so the reader has to trust the comments.

I'll swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, LinearLayout.VERTICAL, View.INVISIBLE and LinearLayoutManager.HORIZONTAL. These constants equal the numbers they replace, so the compiled behaviour stays the same. I'll reference MATCH_PARENT and WRAP_CONTENT through ViewGroup.LayoutParams, where they are defined, rather than through LinearLayout.LayoutParams. That means importing ViewGroup, plus View for INVISIBLE. LinearLayout is already imported. I assume LinearLayoutManager is imported too, since the file already constructs it. The comments that only decode numbers go away. The comment on the TNC view explains why it is INVISIBLE rather than GONE: the space stays reserved until tncView.setup picks the final visibility. That reason still matters, so I keep the comment and drop only the "(4)".

I won't add new helpers or wrap this in shared utilities. That would reach beyond a readability fix. No new behaviour needs testing. A quick check is enough: the dialog still lays out full width with content height, stacks its children vertically, the coupon list still scrolls horizontally, and the terms area still holds its space before a coupon is chosen. The isInEditMode early return stays where it is.